The bottom bar setup in TextEditActivity casts witdhScreen to int when it is already an integer width. The redundant cast triggers lint warnings and adds noise. It should go, as part of a project-wide cleanup of such casts, with no change to how the layout looks.

When the bottom bar is built, the two halves come from Util.createFrameRight and Util.createFrameLEFT. Both get width (int) witdhScreen / 2 and height (int) (heightScreen * 0.07). The cast binds to witdhScreen alone, before the division. witdhScreen is probably an int field here, so the cast does nothing and the division is already integer division. That is exactly the kind of redundant cast the rest of this sweep removes, for example the FrameLayout casts on findViewById results.

I'm dropping only the cast on witdhScreen and leaving the one on heightScreen * 0.07. That expression is floating point, so its cast is required. I should confirm witdhScreen's declared type before editing. If it were a float or double, dropping the cast would stop the code compiling, or change rounding if a cast were still applied after the division. There is no behavioural change to test. A check would only confirm that both frames still measure half the screen width by 7% of its height, truncated as before.